The handlers that parse server replies give their local variables misleading names. The parsed reply is a JSON object, yet it is held in a variable named jsonArray, which sits right beside real arrays such as the card list. Readers can easily confuse the two, or assume the reply has a different shape than it does. The same naming habit shows up in other screens of the app. I want the names to say what the variables actually hold. The parsing and behavior must stay exactly as they are.

In the credit card list screen, each action handler does the same thing. When ActionName matches and arg2 is 10, it builds a JSONObject from the MessageText string and reads err_txt and result from it. Some handlers also read UUID_Tmp or uuid. The variable holding this object is named jsonArray. In the ListCreditCard branch that is especially confusing, because the code then pulls a genuine JSONArray out of it under the key list_card and stores it in jsonArrayList. Anyone skimming that branch sees "jsonArray.get" next to "jsonArrayList" and has to stop and check the declared type to follow it.

The cause is only the name. The type is declared correctly as JSONObject everywhere, so nothing misbehaves at runtime. I'll rename the variable to jsonObject in every handler here: ListCreditCard, the handler right after it, ActivateClientPhone and ActivateClientPIN. The declared type, the keys, the casts and the catch blocks stay exactly as they are. I considered going further, for example using getString instead of a cast on get, or sharing one parsing helper across the handlers. Either would change behavior around missing or non-string keys, and this is meant to be a pure rename, so I'm leaving both alone. The existing comments about control flow also stay accurate. If either key is missing in ListCreditCard, the method returns and the shown list is kept. In the next handler a parse failure still leaves ShowText empty and still reloads the list. The phone step still reads UUID_Tmp while the PIN step reads uuid.

Edge cases are about scope. In ListCreditCard the object is declared final outside the try block and used again later to read list_card. The rename has to reach that later use too, or it won't compile. In the other handlers the variable is local to the try block, so the rename stays inside it. I also need to make sure the new name doesn't shadow or clash with any field or other local in the enclosing handler. That needs a quick look, but it probably doesn't.

The same pattern recurs elsewhere. FragmentAddNewOrder and MainActivity declare a JSONObject named jsonArray in their handlers, and I'll rename those the same way for consistency. CarGoesToPassenger has similar unclear names: a MarkerOptions called CarMarket, and a Bitmap named mIcon11 in its image loader. Those get descriptive names in the same sweep. Other screens probably repeat the pattern and should be searched.

There is no behavior to assert beyond what already holds, so the main check is that the project compiles. It would still be worth a test feeding each handler a reply that has all keys, one that lacks a key, and one that isn't valid JSON. That test should confirm that ShowText, result and UUID_Tmp end up the same as before, and that the card list is kept or reloaded in the same cases.